The session-rating pop-up does not build or behave as a normal dialog fragment. It extends a base class with an unclear name, g_2, and overrides methods with unclear names such as I0, a2, l2 and i2. Its view fields are annotated for binding, but no view ids are given. Other dialogs in the app have the same problem. I want the pop-up to sit on the blur dialog library's support fragment and to use the standard fragment and binding calls. It should then inflate, bind, blur and dismiss properly. The rating flow must stay exactly as it is.

Today RateSessionPopUp extends g_2 and overrides I0, where it calls super and then unbinder.a(). It also overrides a2, which builds an AlertDialog from B(), inflates pop_up_rate_session and binds with ButterKnife.a. l2 turns render-script blur on from KITKAT, and i2 keeps the action bar unblurred. The pop-up closes through V1() and reads the empty-rating message through Y().getString. None of these names tie clearly to the fragment lifecycle or to the blur library. So I cannot trust that the overrides actually hook into onCreateDialog, onDestroyView or the library's blur switches. The four @BindView fields carry no id, so the binder has nothing to resolve ratingBar, ivClientImage, tvClientName or etComment against.

The fix is to map each call onto the name it clearly stands for. The class extends SupportBlurDialogFragment. I0 becomes onDestroyView, a2 becomes onCreateDialog, l2 and i2 become isRenderScriptEnable and isActionBarBlurred, and V1 becomes dismiss. B() becomes getActivity(), Y() becomes getResources(), and the binder calls become ButterKnife.bind and unbinder.unbind(). The fields get R.id.rate, R.id.iv_client_image, R.id.tv_client_name and R.id.et_comment. I still need to check that these ids exist in pop_up_rate_session. ChangeLanguageDialog moves to requireActivity(). I'll keep Objects.requireNonNull(getActivity()) here so the builder behaves as it does now, and only rename what is unclear. The two @OnClick handlers carry no ids in this file, so how they get wired still needs a separate look.

The behaviour has to stay fixed. A rating of 0 shows an error through DialogUtils.showError and leaves the dialog open. Any other rating is cast to int, so 3.5 goes out as 3. A comment that is blank after trimming is sent as "", and otherwise the trimmed text is sent. dismiss runs only after listener.onRatingSubmitted, and the listener must be set before the pop-up is shown. onDestroyView depends on onCreateDialog having assigned unbinder, and unbinding twice throws. That makes it one bind per created dialog, so I'll keep the super call first and the single unbind after it.

EndedSessionContentPopUp and ChangeLanguageDialog need the same mapping onto the same base class, including isDimmingEnable for the language picker. A comment in EndedSessionContentPopUp still mentions a2 and should be updated while I'm there. A dialog subclass left on the old base would break the build, so every remaining user of g_2 needs to be found.

A test should inflate the pop-up and confirm that all four fields are bound and that the client name and image are applied. It should tap rate at 0 stars and check that the error appears, the listener is never called and the dialog stays open. It should submit 3.5 stars with a whitespace-only comment and check that the listener receives 3 and "" and then the dialog is dismissed. Finally, it should destroy the view once and confirm that unbinding runs without an exception.